BINOMDIST and many other spreadsheet function classes signal errors with bare byte literals such as (byte) 2 and (byte) 5. A reader cannot tell which spreadsheet error each number means. These sites should use the named error codes instead, and the errors users see must not change.

In BINOMDIST, any unexpected Throwable is logged and becomes new CVErr((byte) 2). Two checks throw FunctionException((byte) 5): the domain check (x < 0, n < x, p < 0 or p > 1) and the check for an infinite or NaN result. The other functions follow the same pattern, including GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV and DEGREES. The problem is readability: 2 means #VALUE! and 5 means #NUM!, but the code never says so, and a typo in one number would go unnoticed.

I will replace 2 with CVErr.VALUE and 5 with CVErr.NUM at every such site. I'm not adding a new mapping or helper, because CVErr is already the type that carries these codes. Before the swap I need to confirm that these constants hold exactly 2 and 5, so behaviour does not change. A test should check that BINOMDIST with p > 1 or n < x still returns the #NUM! error, and that an internal failure still returns #VALUE!.